The ad preloader still imports `AdRequestParams` from the old `sdk.ads.core.api.model` package. It also types its listeners as nested members of `AdConfigCallbacks`: `AdBase`, `RewardVideoAdListener` and `FullScreenAdListener`. The rest of the ad layer is moving to a single request-params model in `sdk.ads.core.data.model` and to the standalone callback types in `ad.callbacks2`. While this file still points at the old locations, it no longer lines up with its callers and adapters, and the build breaks. The preloader should accept the consolidated types and keep loading and caching reward and full-screen ads exactly as before.

Today the preloader has a public entry point, `requestAd`, and two static helpers, `requestFullScreenAd` and `requestRewardAd`. All three take an `AdRequestParams` from `sdk.ads.core.api.model` and an `AdConfigCallbacks.AdBase` listener. `dispatchLoad` hands the work to an executor. Once an ad loads, `loadRewardAd` and `loadFullScreenAd` either pass the TT ad to the listener or store it in `rewardVideoAds` or `fullScreenVideoAds`, keyed by `adInfo.getAdId()`. Which happens depends on whether a listener was supplied. When there is no listener, as on the preload path that calls `dispatchLoad(requestParams, adInfo, 4, null)`, results go into the cache. When a listener is present, the code downcasts it to the reward or full-screen listener type and calls `onRewardVideoAdLoad`, `onFullScreenVideoAdLoad` or `onError`.

The problem is where these types live. Other adapters are moving to `sdk.ads.core.data.model.AdRequestParams` and to the `ad.callbacks2` listener types. They drop the various older request and slot classes, such as `RewardAdSlot` and two other `AdRequestParams` packages. Callers of this preloader will hand it those new types. If I keep the old signatures, either the callers fail to compile or I end up with parallel overloads.

I am going to retarget the imports and signatures directly rather than add adapters or overloads. The preloader gets `AdBase`, `RewardVideoAdListener` and `FullScreenAdListener` from `ad.callbacks2`, and `AdRequestParams` from `sdk.ads.core.data.model`. Keeping the `AdConfigCallbacks` nested types alongside the new ones would mean two listener hierarchies to keep in sync. Wrapping old listeners into new ones would add indirection for no gain, since nothing here needs the old ones.

The downcasts are the main risk. `loadRewardAd` assumes `(RewardVideoAdListener) listener` and `loadFullScreenAd` assumes `(FullScreenAdListener) listener`. This only works if the new `ad.callbacks2` reward and full-screen listener types extend the new `AdBase`. If not, the casts compile but fail at runtime. I also need to confirm those interfaces keep the method names `onError(int, String)`, `onRewardVideoAdLoad` and `onFullScreenVideoAdLoad` with matching parameter types. The error codes stay the same as before: 2400 for reward, and 5200 for full-screen on both the missing-`getAdNative()` path and the null-ad path. The full-screen SDK error callback forwards `i, s` unchanged. The null-listener branch keeps caching as it does now.

Beyond this file, every caller of `requestAd`, `requestFullScreenAd` and `requestRewardAd` has to pass the new `AdRequestParams` and listeners built on `ad.callbacks2`. Any implementations of the old `AdConfigCallbacks` listener types handed to this class need migrating. Once nothing references `AdConfigCallbacks`'s nested types, it can probably be removed, but I'll check usages first. The builder code near the bottom that reads from `params` probably relies on getters the new `AdRequestParams` must also expose, so that needs a look.

For tests, I want to pin down three things. First, a reward request with a listener delivers the loaded ad through `onRewardVideoAdLoad`, and a null ad produces `onError` with 2400. Second, a full-screen request with a listener gets `onFullScreenVideoAdLoad`, gets 5200 on a null ad, and gets the SDK's own code and message on error. Third, with a null listener, loaded ads land in the respective maps under the ad id. A missing ad native should yield the 2400 or 5200 error without touching the executor-loaded path.